The shared layout helpers that the composables lean on have one-letter names (o, q, s, p) on a class called A.m_2. Every call site and comment points at them, so reading any composable means remembering which letter sets the composite key hash, which runs the materializer and which closes the groups. They should have names that say what each step does, and every caller and comment should agree with those names. The arguments and behaviour must not change at all, because the group open and close calls have to stay paired.

Today the HashMix class in app.lambdas holds a set of static wrappers, and several of them forward to each helper. setCompositeKeyHash, applyHash, setCompositeKey, setCompoundHash, updateCompositeKeyHash and updateNode all call A.m_2.o with (hash, composer, value, setter). skippableUpdate, startContent, materialize, composeNode and startSkippableContent call A.m_2.q with (changed, materializer, updater, composer, key). endNode, endGroups, endNodeGroups and endBoxContent call A.m_2.s with a composer and four booleans. invokeAndEnd and boxChildren call A.m_2.p with (changed, composer, content, first, second). The composables also call A.m_2 directly: MetronomeLambda, PracticeContent, PresetLambda and PresetTitleContent all use the same o, then q with key 2058660585, then s(composer, false, true, false, false) sequence.

The trouble is only readability. The file header already describes the three steps: set the composite key hash, run the materializer, close the groups. The comments in the composables keep explaining in words what a bare letter means, for example "After A.m_2.q, the row's content is…". PresetTitleContent's header says the column is closed by A.m_2.s and that the open and close calls must stay paired. That warning is hard to act on when the closing call carries no name.

I'll give the helpers a holder class named A.Outlines, with method names that describe each sequence: setCompositeKeyHash, materializeThenStartGroup, endFourGroups and invokeThenEndTwoGroups. I thought about removing the alias wrappers in HashMix and pointing everyone at a single name. That would widen the change, though, and any caller of those wrappers would have to move with it. So I'm keeping the wrappers as they are and only re-targeting their bodies. The names and signatures in HashMix stay the same, which means nothing that goes through HashMix needs to change. Consolidating the aliases can be a separate decision.

Order matters here. Each new method has to take its parameters in exactly the order the old letter did. The boolean group flags are the risky part: endFourGroups still receives (false, true, false, false) in that position, and invokeThenEndTwoGroups keeps first and second in order. The composables guard the hash call with composer.inserting || !areEqual(rememberedValue(), …). That guard stays where it is; only the callee name changes. I also need to be careful not to swap o and q, because they differ in their parameter lists even though each starts with an int followed by more arguments.

Beyond HashMix, the direct call sites in MetronomeLambda, PracticeContent, PresetLambda and PresetTitleContent change along with it. So do the comments that name the helpers: the HashMix header, the MetronomeLambda row comment and the PresetTitleContent header. Other files touch these helpers as well, so I'll search the whole project for any remaining A.m_2.o, .q, .s or .p references, including comments. If A.m_2 still exposes other members, I'll check whether anything still depends on them before deciding what to do with the old class.

A test should pin down that behaviour hasn't changed. Each HashMix alias should reach the same underlying helper with its arguments unchanged, and in particular the four-boolean and two-boolean ends should pass their flags in the same order. Composing one of the affected screens, such as the preset title column or the metronome row, should give the same group structure as before, with no unbalanced-group errors from the composer.